The class that reads a form field's optional appearance entries still depends on the old in-package PDF object model (its own dictionary, key and parser types). The rest of the signing code is moving to the shared PDF object library, so callers holding a document and dictionaries from that library cannot build these characteristics. I want the reader to accept the shared library's document, dictionary and font types directly. Its behaviour must not change: absent entries stay null, numbers are narrowed to float, and font parsing and caching work as before.

Right now the constructor takes a PdfDictionary, a map of PdfFont by object number and a PdfParser, all from the old model. It looks up LineHeight, Flags, StructParent, BorderWidth, HorizontalOffset and VerticalOffset through PdfKey constants with a typed get. Numbers come back through getValue() and are cast to float, while integers keep their int value. It then reads the font array. If element 0 is a PdfReference that resolves to a dictionary, that dictionary is parsed as a font and cached in the caller's map under its object number. The size at index 1 is read either way.

The problem is the dependency, not the logic. Callers now work with welroren.secsignerext objects, and this class is one of the places that still forces the old types. The simplest fix is to change the imports and the signature to the ext types, with PdfDocument in place of PdfParser. A conversion layer that turns ext dictionaries back into old ones would keep the old model alive for one class, which is the wrong direction. I'll keep the parameter name parser and the ParseException clause so the constructor's shape stays the same for callers.

On the ext side, lookups go through getTyped with PdfName constants. Numbers are read with doubleValue() and integers with intValue(), which keeps the float narrowing and the int fields as they were. PdfName needs constants for LineHeight, BorderWidth, HorizontalOffset, VerticalOffset and StructParent, spelled exactly like the keys the old PdfKey used, or the lookups will silently find nothing. FLAGS and FONT are probably already there, but I need to confirm that their string values match the old keys too.

Several semantics need checking against the old get. First, getTyped should return null both for an absent key and for a value of the wrong type, not throw. Otherwise a file with, say, a real number under Flags would fail where it used to be skipped. Second, getTyped(0, PdfDictionary.class) on the array must resolve an indirect reference to its target. If it does not, fontDict is always null and fonts are never parsed. Third, getObjectNumber() has to exist on the ext PdfObject and behave the same for references. I also need to check whether a PdfInteger is accepted where a PdfNumber is asked for, since LineHeight or BorderWidth may be written as integers. The old code presumably allowed that.

The hidden part of the font branch constructs a PdfFont with the document and puts it into the map. That constructor must accept a PdfDocument now, and every caller of this constructor has to pass the ext document and an ext font map. Those call sites probably move together with this class, but they still need a look.

A test should build an ext dictionary with all six scalar entries and a font array, and check each field, including the float narrowing. It should check that an empty dictionary leaves every field null, and that an entry of the wrong type is ignored. For fonts, it should check that a reference to a dictionary is parsed and cached under its object number and that a second call reuses the cached entry. It should also check that a direct dictionary at index 0 is not parsed while the size at index 1 is still read.